The spray advisor's wind speed range can currently hold a half-filled value when only the minimum or only the maximum has been entered. A range should exist only when both bounds are known and otherwise be absent, so later steps never get a partial range.

Right now `WindSpeedRangeState` copies the state with `windSpeedRange = Pair(min, max)`, where both parts are nullable. Its doc comment says the pair is kept exactly as given. So a user who enters only one bound leaves a pair with a null inside it, and every reader of that field has to handle three partial shapes. I could keep the nullable pair and make each consumer filter it. It is simpler to decide once, here, that a range without both bounds does not exist. I'll write to `windSpeed` instead, as a non-null `Pair(min, max)` when both are present and null otherwise. That probably means the field in `SprayAdvisorInputViewModel.State` changes name and type, and every place that reads `windSpeedRange` still needs a look and an update.

Clearing on partial input also means an earlier complete range is replaced by null once either bound goes missing. That is intended. I'm deliberately not adding an ordering check, so min greater than max is still stored as given, and the doc comment should say so.

Tests should pin down five cases. Both bounds give the pair in order. Either bound null gives null, and both null gives null. A reversed pair is stored unchanged.